The closure classes that supply activity-scoped view model stores, factories and nav-args bundles name their Fragment constructor parameter after the delegate they came from, such as thisActivityViewModels or thisNavArgs. These names are confusing. They should simply say the value is the fragment, with identical behaviour.

Right now SelfTestBaseFragmentSpecialInlinedActivityViewModelsDefaultClosure takes a Fragment called thisActivityViewModels. It calls requireActivity() on it and returns the activity's viewModelStore. The name reads like a delegate or a store rather than the fragment itself, so a reader has to check the type to know what it holds. I rename the parameter to fragment and use that name for the requireActivity() call. The activity lookup, the comments and the IllegalStateException thrown before attach all stay as they are.

The same naming runs through the sibling closures. They include the Closure2 factory variant, the BeautyFilterDialog pair, the BeautyDetailCustomizedInfoFragment Closure3 fallback (thisViewModels) and TermsFragment's nav-args closure (thisNavArgs). I rename the parameter in every one so they stay consistent. I change only the private constructor parameters and not the class names, so positional call sites should still compile. Any caller that passes the argument by name would break, though, and I still need to check for those. A test only needs to confirm behaviour is unchanged: the invoked activity closure returns the activity's store or factory, and it throws when the fragment is detached.